Several game views expose the score shown on the fail screen through static fields with misleading names. Level two uses `selectedScore`. Levels seven and eight use `bestTime`, although the value is the failing attempt's result and not a record. A consistent, accurate name would make the fail screen's score reporting easier to follow and keep the tests readable.

The fail screen reads a per-level static field to show the losing score. For mode 2 it uses LevelTwoView.selectedScore, which LevelTwoView sets to the offset when that offset exceeds the stored progress, just before starting LoseDelayThread. For mode 7 it formats LevelSevenView.bestTime, and for mode 8 it prints HoldGameView.bestTime in ms. "bestTime" suggests a personal record, but here it holds the attempt that failed, so the name invites confusion with the best-record logic nearby. I'm giving all three fields one name, finalScore.

The behaviour must not change. Not only the references in the fail screen move. Every writer of these fields, in the views and probably in other activities or threads, has to be renamed together or the build breaks, and I still need to check for other readers. The tests should keep pinning the exact rendered strings: "Score: 42 pix past the line", "Score: 11'00 s" and "Score: 650 ms". They should also keep the stage checks that finalScore exceeds 30 for level two and 500 for level eight after a loss. While touching the views I'll also clean up unclear local names such as the toggle flag and the parameters.